The other-driver screen's fragment class is being renamed from OtherDriverInfoFragment to OtherDriverFragment, and TouchFocusListener still refers to the old name. It has to point at the renamed class so the project keeps compiling and touches still move focus to the driver phone field.

TouchFocusListener keeps a final reference to the fragment it was built with. In onTouch it calls requestFocusFromTouch on the static driverPhoneField of OtherDriverInfoFragment and then returns false so the view still handles the touch. Since that class is becoming OtherDriverFragment, the field type, the constructor parameter type and the static access all need the new name. Nothing about behaviour changes. I'll leave the parameter name otherdriverinfofragment as it is to keep this edit small; it's only a local name.

The same rename has to go through the sibling listeners that hold the fragment: ImageChoiceDialogListener, PhotoChoiceDialogListener, PopupDismissListener, PopupDismissSaveListener and EditorActionKeyboardHider. It also has to go through the static flag users in CollisionTabView and the dialog and collision listeners. A compile of the whole project is the real check here. A small test could confirm that onTouch returns false and moves focus to driverPhoneField.